The client recipe-sync test fakes a logout by posting the client logging-out event straight onto the global NeoForge event bus. That ties the test to the live bus instead of the test harness, which already drives the rest of the client side. Leaving a world should go through the harness like everything else, and the test must still show that synced recipes are cleared on logout. The fluid-model check is also loose: it only looks up two entries and never confirms how many fluid models exist. In the item registry, the name of the set of blocks without a plain block item is misleading.

Right now the recipe test builds a synced recipe map, checks the four MaterialCuttingRecipe entries, then posts a new ClientPlayerNetworkEvent.LoggingOut to NeoForge.EVENT_BUS. It expects some listener to null out EnderiteRebornModRecipeTypes.recipes, then puts the synced map back. This relies on the real bus and on the listener being registered on it in the test environment. The rest of the test reaches the client through Main, using Main.fluidModels and Main.clientExtensions, so this one call stands out.

I'll add a Main.leave() entry point to the harness, so it owns how a disconnect is simulated, and call it instead of posting the event. Then the ClientPlayerNetworkEvent and NeoForge imports go away from the test. I still need to check that Main.leave() reaches the same handler that clears the recipes. Otherwise assertNull on EnderiteRebornModRecipeTypes.recipes would be testing nothing. Restoring recipes to synced afterwards stays as it is, so later tests still see the map.

For fluids, the test only reads the flowing texture of CHORUS_WATER's flowing fluid and the still texture of the soup's flowing fluid. I'll fold Main.fluidModels.models.size() into the same assertEquals list and expect 4. That is probably still plus flowing for each of the two fluids. This catches a missing registration or a stray extra one, which the two lookups alone would miss. Putting it in one list assertion keeps the failure message showing all three values together.

Separately, in EnderiteRebornModItems the set named ownItems holds the liquids, the fossilwood door and the fossilwood signs. These are blocks that are skipped by the plain BlockItem loop. The name suggests the opposite of how it is used. I'll rename it to noPlainItem without touching its contents or the loop condition. The comment above it still mentions only the two liquids, though the set holds more. I might tidy that, but the behaviour should not change.